The fragment-result keys, argument keys and preference keys that connect the community screens, the ideas tab, the follow tab and the trade screens are written as raw string literals in each file. Sender and receiver only agree because the same text is typed twice. One typo or a rename on one side quietly breaks the link: no result is delivered, no flag is read, and the compiler says nothing. I want these keys to come from one shared place in the local package, so sender and receiver use the same compile-checked name. The key values themselves must not change.

Right now WritePostScreen reads its launch flags with arguments?.getBoolean and a literal string, such as "KEY_CREATE_POST_FROM_ANOTHER_TAB", "KEY_POST_FROM_POST_ON_YOUR_WALL" and "KEY_POST_FROM_POST_ON_YOUR_GROUP". After posting, it signals other screens with supportFragmentManager.setFragmentResult under further literals: "KEY_CREATE_POST_FROM_ANOTHER_TAB", "KEY_TO_FOLLOW", "KEY_TO_GROUP", "KEY_POST_BOOKMARK_COMMUNITY" and "KEY_UPDATE_TOPIC_HASH_TAG_GROUP". It also clears the "PRODUCT_ITEM_SEARCH" preference before opening GlobalSearchScreen. The counterparts live elsewhere. TabIdeas builds the bundle with "KEY_CREATE_POST_FROM_ANOTHER_TAB" and "KEY_POST_FROM_POST_ON_YOUR_WALL", and TabFollow probably listens on "KEY_TO_FOLLOW". Nothing ties the two ends together except identical spelling.

That is the whole problem. Fragment results and bundle lookups fail silently. A mismatched key does not throw; the listener just never fires, or getBoolean returns its default false. That is worse for the three lazy flags here, which stay nullable and are compared with == true. A drifted key would look exactly like "not launched from another tab," and the feed would simply not refresh.

I'm moving these strings into top-level constants in com.fenlaza.pmobile3.local and importing them by name, for example KEY_TO_FOLLOW, KEY_TO_GROUP and PRODUCT_ITEM_SEARCH. I'm not putting a companion object in each screen. The keys are shared by several unrelated screens, so no single screen is the natural owner. A per-class constant would also make TabIdeas depend on WritePostScreen just to name a key. Top-level constants in the local package, where PrefUtil-style keys also sit, keep the imports flat. The same edit goes into TabIdeas, TabFollow and TradeBondScreen, and probably other files, so every sender and receiver of a given key points at one definition.

The values have to stay byte-for-byte identical. PRODUCT_ITEM_SEARCH, KEY_USER_SUSPENSION, KEY_ACCOUNT_ID and KEY_CQ_STATION_ID are stored preference keys, so a changed value would orphan data already saved on users' devices. The fragment-result keys must also keep matching any listener I don't convert in this pass.

I'll deliberately leave some strings as literals for now. Inner bundle extras such as "ARG_REPORT_POST_UPDATE_SUCCESSFULL" and "ARG_TYPE_WRITE_POST" stay, as does "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS" in TradeBondScreen. Converting them would widen the change with no extra safety here. I still need to check that every remaining user of each converted key, anywhere in the project, either switches to the constant or still uses the identical literal.

Behaviour should be unchanged, so tests should pin down the wiring, not logic. Launching WritePostScreen with a bundle built from the TabIdeas constants should make isCreatePostFromAnotherTab and isPostOnYourWall resolve to true. Launching with no arguments should leave them null. Completing a post with isPostOnYourWall set should deliver a result on KEY_TO_FOLLOW, and with isPostOnYourGroup set, on KEY_TO_GROUP. A simple assertion that each constant equals its former literal text would catch an accidental value change, especially for the preference keys.